When the app starts with the device already online, the automatic login check runs too early in the application's startup, before preferences and the camera upload manager exist. Its reply can then fail. Startup auto-login should work reliably when the device is online from the start.

Today onCreate calls updateConnectivityStatus and then checkLoginStatus directly. The explicit call is there because mIsOnline starts true, so an already-online device never triggers onOnline. The trouble is where it sits. It runs before mPrefs, mEditor and mCameraUploadManager are assigned, and the login's reply needs mPrefs and mCameraUploadManager. A fast reply could therefore reach fields that are still null. I'll move the call to just after mCameraUploadManager is constructed and before startClearJniThread. The comment will say it has to come last for this reason. I could null-guard those fields in the reply path instead, but that only hides the ordering problem.

On the LoginActivity side, an auto login has no caller waiting for the result, so on success it starts McCommon.getLoginedIntent itself. A test should start from the splash with the stub server up, keep the login, and check that the first screen opens. It should also cover a failed login when the server is stopped.